The MFA verification screen looks up its views through a separate ViewIds holder imported from the mfa package, instead of the standard generated R.id resource ids. This includes the title, subtitle, email field, done layout, recycler view, app bar and the views in its dialogs. Other screens in the app are moving to R.id at the same time, so this screen is now the odd one out. It should resolve every view and dialog child by its R.id entry, with no change in behaviour. That keeps id lookups uniform and lets the separate holder be retired.

MfaActivity gets its views two ways. Six views are lazy properties that call findViewById with constants from ViewIds: txtTitle, txtSubTitle, edtEmail, layoutDone, recyclerView and appBar. Three dialog builders also pull children out of inflated layouts with ViewIds. showContent sets txtDialogMessage. setTitleRes fills txtMessage. The link dialog sets txtTitle and txtMessage from resource ids. Everything else in the file stays as it is. That includes LayoutIds, DrawableIds, ColorIds and PickerConstants, which still supply layouts, strings and action labels.

The need is consistency rather than a bug. BaseProfileActivity, PhoneRegionActivity and BottomSheetUpdateViewHolder all look up ids through R.id in their own packages. The generated binding class is also moving from its own binder to butterknife's Utils with R.id. Once every caller reads from R.id, ViewIds has nothing left to do. So I replace the mfa.ViewIds import with mfa.R and point each lookup at R.id, using the same member names as before. I am not switching to view binding or generated bindings here. That would be a larger structural change, and the lazy-property pattern and its comment about reading only after setContentView are worth keeping as they are.

The main risk is a name that doesn't match. The app bar is referenced as appbar in lowercase here, while BaseProfileActivity uses appBar. So I must check that R.id.appbar really exists in the layout this activity inflates, not assume the casing carries over. The same goes for txtDialogMessage inside LayoutIds.dialogMessage. BaseProfileActivity reads dialogTitle and dialogMessage from a layout of that same name in another package, so it is probably a different resource. Still, I want the mfa one confirmed. txtTitle is used in two places: the activity's own title view, and a child of LayoutIds.dialogTitleMessage. Both lookups are scoped, so they remain correct, but both layouts need to declare that id. There is a further risk if ViewIds ever held values that differed from the real resource ids. Then the lookups would now find different views, or none. The non-null lazy types would throw when first accessed if a lookup found nothing, and the comment already warns about that failure.

Beyond this file, other files still referencing ViewIds must move over too. After that, the ViewIds holder itself can probably be deleted, though I'll check what else imports it before removing it. The generated binding file uses Utils and R.id, so the whole set needs to compile together.

For testing, a Robolectric or instrumented test should start a concrete subclass of MfaActivity. It should touch every lazy property after setContentView and assert that none of them throws or comes back as the wrong type. It should also trigger showContent, setTitleRes and the link dialog, and check that the text lands in the expected TextView. For showContent that means the confirm message in the message view. For the link dialog it means the title in txtTitle and the message in txtMessage.